When filtering all pages fails, the "processing pages" overlay stays on screen. The error is reported, but the overlay blocks the UI until the app is restarted. The overlay should close whether the filtering task succeeds or throws.

Today filterAllPagesAsync creates the ProgressOverlay as a local val inside the try. It hands the overlay to PageCroppingTask, which runs on WorkDispatchers.background. It calls dismiss only after withContext returns normally. If the task throws, control goes to the catch, which builds an error message and launches a coroutine to report it, but it never dismisses the overlay. The catch can't reach the overlay anyway, because the val is scoped to the try.

I'll move the declaration out of the try as a nullable var, and dismiss it with a safe call in the catch. The safe call covers the case where the ProgressOverlay constructor itself throws and the variable is still null. I'm not using finally, because the success path already dismisses.

I still need to check whether a second dismiss call is harmless. It can happen if the dismiss on the success path throws and the catch dismisses again. Probably it is.

The stale comment needs updating too. A test should make the task throw and confirm that the overlay is dismissed and the error is still reported.